The app.db writers and inserters refer to table classes through a static `INSTANCE` field, for example `VirtualAssistantMessageContentTable.INSTANCE.tableName`. The combined customer transactions query metadata table exposes only its long constant, so writer code that expects `INSTANCE` does not compile. Writers should be able to reach the table by that name.

Right now `CombinedCustomerTransactionsQueryMetadataTable` has one singleton, `COMBINED_CUSTOMER_TRANSACTIONS_QUERY_METADATA`, built with a null argument. The writers use a different convention. `VirtualAssistantContentInserter` calls `notifyChange(...Table.INSTANCE.tableName)`, and `CustomerQueryMetadataWriter` now imports this table class, so this table needs the same entry point. I won't rename the existing constant, because other code probably still uses it. I also won't build a second table object. Instead I'll add `INSTANCE` as an alias to the same object, so both names are identical and change notifications match no matter which name the caller uses. I'm making the same alias on `CombinedTransactionQueryMetadataTable`.

Other things need a look. `CustomerQueryMetadataWriter` switches from `bindArguments` to `bind` on `CustomerTransactionsMetadataMapper`, so that mapper method has to exist. Any other writer referring to `INSTANCE` on other tables needs checking too. A test should assert that `INSTANCE` is the same object as `COMBINED_CUSTOMER_TRANSACTIONS_QUERY_METADATA` and that `INSTANCE.tableName` is the name used for notifications.